Screens pick fonts and colours straight from the raw constants (medium, small, bold, bold-large) and repeat those choices everywhere. Drawing code should instead ask for a font or colour by its purpose: body text, titles, lists, menus, soft-key labels and title colouring. The class should also be named for what it holds, so one place can restyle the whole UI.

The class is a grab bag of key-code pairs, colours and raw fonts such as mediumFont, smallFont, boldFont and boldLargeFont, and its name says nothing about styling. I'll rename it Theme and add role fields that alias the raw fonts: textFont to mediumFont, titleFont to boldLargeFont, bodyFont to smallFont, and listFont, menuFont and labelFont to boldFont. titleColor takes highlightColor and titleOutline takes backgroundColor. Callers like the soft-key drawing then ask for labelFont, and the menus for menuFont.

Static fields initialise in source order, so the role fields go after the fonts and colours they copy. That means highlightColor and backgroundColor must be declared earlier in the class, which I still need to confirm. They copy values once at class load, so a later change to boldFont won't follow into menuFont. I'm leaving them non-final so a screen can restyle them. Every reference to GameConstants needs updating. A test should check that each role field holds its intended font or colour.